The physical IOR panel breaks when the group tree selection is cleared, and also when group children are requested before any tree has been loaded. Clearing the selection should hide the group detail area, and querying children with no tree should return nothing, so the panel keeps working instead of failing.

Right now setGroupSelection stores the selected array and then reads selected[0] straight away to get its TreeTableDisplay user object. An empty selection, which happens when the user deselects everything, makes that index fail. There is no sensible node to show, so when the array is empty I'll hide the "Group1" task under getMountPrefix() through userTaskManager.setShown(..., false) and return early. I still record m_ttndGroupSelection before that check, so the stored selection matches what the user did.

getGroupChildren hands straight off to m_treeTable.getChildren(parent). m_treeTable is probably set only after setTree or buildNodes runs, so a children request that arrives first hits a null reference. Returning an empty descriptor array in that case fits what a tree component expects better than returning null. Tests should check that an empty selection hides Group1 without throwing, and that getGroupChildren returns a zero-length array before any tree is loaded.